Several places in the app pass bare integers to Android APIs, such as 0 as the SharedPreferences mode and 0 or 4 to setVisibility. They need comments to say what the numbers mean. I want these calls to read clearly without those explanations. The values must stay exactly the same, so the stored preferences and what appears on screen do not change.

In CapturedCallback's response handler, the "MyPref" preferences are opened twice with mode 0. The first time is when AdStats.prefsLoaded is still false and the saved ad counters are restored. The second time happens on every response, to write the Gson-serialized RemoteConfigStore.get(activity) under "json". After that the handler calls button.setVisibility(0) and loadingView.setVisibility(4), with a comment translating 0 to VISIBLE and 4 to INVISIBLE. The numbers are correct, but a reader has to trust the comment. The same pattern appears in RemoteConfigStore.get and in SkipCountDownTimer.onFinish.

I'll replace 0 with Context.MODE_PRIVATE and 0 and 4 with View.VISIBLE and View.INVISIBLE. These constants are those exact integers, so behaviour is identical. Using View.GONE would be wrong because it gives up the layout space, and keeping that space is the reason INVISIBLE is used here. I'll import Context and View and cut the comment down to the non-obvious part: the loading view keeps its space while hidden. Every open of "MyPref" must keep the same name and mode, or the counters and the cached json would split across files. Other raw literals, like the ACTION_VIEW string in ActionClickListener4, should get the same treatment, and the remaining files still need a check. A test should confirm that the button ends up VISIBLE, the loading view INVISIBLE, and "json" is still written on every response.